The TMDB source subtitle in the collection editor's source rows should read "TMDB" followed by the source's kind and media type, each capitalised. Today "TMDB" is lowercased, recapitalised and then patched back by a text replacement across the whole subtitle. That can also rewrite the kind or media type if either name begins with "tmdb". Only the fixed label should be protected.

Right now tmdbSubtitle puts the literal "TMDB" in the same list as source.type.name and source.mediaType.name. It applies lowercase plus replaceFirstChar(Char::uppercase) to all three while joining them with " • ", so "TMDB" briefly becomes "Tmdb". A final replace("Tmdb", "TMDB") then runs over the entire joined string to restore it. That works for the label, but the replacement has no idea where the label ends. Any enum name starting with "tmdb" would come out as "TMDB…" instead of the intended "Tmdb…".

I'll keep "TMDB" out of the transform entirely. Only the two enum names get lowercased and capitalised, then "TMDB" is prepended and the three parts are joined. This drops the string-wide replace rather than trying to anchor it more carefully. Separator and order stay the same. Other characters in the enum names are still only lowercased, apart from the first, exactly as before. A test should pin the exact string "TMDB • Kind • Media" for a sample source. If the project has a kind or media type whose name starts with "tmdb", the test should also cover it.